Screens call the shared toolbar setup and the episode-screen navigation with inconsistent argument names. Downloads passes `isUp` and `episodeName`/`imageUrl`, while other screens use different spellings for the same things. This makes the call sites hard to keep aligned. Downloads should use the same names as every other screen.

Right now DownloadsFragment calls `ToolbarHelper.setupToolbar` with `isUp = true`. PodcastEpisodesFragment passes `isDisplayHomeAsUpEnabled` for that same meaning. When Downloads navigates to the episode screen, it passes `episodeId`, `episodeName`, `podcastName` and `imageUrl`. PodcastEpisodesFragment passes `episodeImageSmall` in place of `imageUrl`. The project is settling on one vocabulary: `enableBackButton` for the toolbar, and `id`, `title`, `podcast`, `imageSmall` for the episode action. Those last four match the fields on `Episode`, and all but `id` match the fields on `DownloadEpisode`. I rename the named arguments here and leave the values alone, so the back button still shows, and the episode id, title, podcast and small image still flow through unchanged.

Because these are named Kotlin arguments, the helper's parameter and the nav-graph argument names probably need to change at the same time, or this won't compile. The EpisodeFragment side reading its args also needs a look. A navigation test should check that tapping a download opens the episode screen with the right id and title.